The branding config loader still uses the old web service class name, MyChartWebService, for its shared request object. The rest of the library has moved to ServiceRequest, so this file must follow. Otherwise it no longer compiles against the renamed utility, and the branding configuration cannot be loaded.

Today loadBrandingConfiguration builds a single MyChartWebService with "POST" and passes it into fetchBrandingUrl for each branding request. fetchBrandingUrl resets the call state first so that it does not read the previous request's result. The class has been renamed to ServiceRequest in the utilities package, and other callers such as AuthenticateResponse now use ServiceRequest as well (for getAuthToken, for example). This file still imports the old name and declares its parameter with it, which is why it breaks.

The fix is a straight rename of the import, the local variable's type and constructor, and the type of fetchBrandingUrl's parameter. Because fetchBrandingUrl is public, any other callers that pass in the old type will need a look. The behaviour should stay the same. I will keep the shared-instance design and the getCallState().reset() call, assuming ServiceRequest keeps that method, which I should confirm. A test should pin down that two fetches in a row on one instance each return their own URL rather than the earlier result.